The generated view-binding classes for our popups and activities, such as RestrainChatPopup's, already implement ButterKnife's Unbinder. Yet their view lookups and click listeners go through a separate project-local `binding` helper package. That means two parallel binding runtimes to keep in step. Behaviour can also drift from what ButterKnife itself provides, including how repeated taps on buttons are handled.

These classes should rely on ButterKnife's own runtime helpers for finding and casting views and for click listeners. Field assignments, required-view error messages and the click-to-method wiring must stay the same.

RestrainChatPopup_ViewBinding binds its views from `source` in its constructor. It uses `ViewFinder.findRequiredViewAsType` for ctlContentContainer, tvTitle, tvHint, rlvGifts and flLoading. The two buttons use `ViewFinder.findRequiredView` followed by `ViewFinder.castView`, so one lookup serves both the field and the click handler. Each button's View is kept in sendView or cancelView so unbind can later clear its listener. The listeners are anonymous `ViewClickListener` subclasses whose `doClick` forwards to `target.sendGift(p0)` and `target.closePopThis(p0)`. The class already imports `butterknife.Unbinder`, so it is half in ButterKnife and half in the project's `binding` package.

The need is consolidation. The `binding` helpers mirror ButterKnife's internal API: the same method names and argument order (source, id, description, class) and an abstract `doClick`. So the project carries a parallel copy of something the ButterKnife library already supplies. I will switch the imports to ButterKnife's internal `Utils` and `DebouncingOnClickListener`. Because the signatures line up, every call site keeps its arguments, description strings and generic class argument. Only the receiving class name changes. The `doClick(View)` override stays as it is. The sendView and cancelView bookkeeping and the unbind contract stay untouched.

I could keep the `binding` package and have it delegate to ButterKnife. That would leave an extra layer with no purpose, so I am not doing it. I also considered plain `View.OnClickListener`s. That would give up the repeat-tap filtering the ButterKnife listener's name promises, and it would make these classes diverge from what ButterKnife normally produces.

The same swap has to happen in every `_ViewBinding` that imports `ViewClickListener` or `ViewFinder`. That includes BuyChatTimesPopup, SendGiftPopup and MyVipActivity, and probably more. I still need to search for remaining imports before the package can be dropped. MyVipActivity is the tricky one: it used the non-required `findViewAsType` and `findView`. I will map those to the required variants, which means a missing id will now fail loudly at bind time instead of leaving a null field. That is a behaviour change for MyVipActivity. Its layout needs checking to confirm rlv_act_vip_content, fl_act_vip_btn_container and tv_act_vip_more_btn always exist. The build also needs to confirm the ButterKnife runtime artifact providing `butterknife.internal` is on the classpath.

A test should inflate the RestrainChatPopup layout and bind it. It should check that the four plain fields, the two button fields and flLoading are non-null and of the declared types. A click on the send view should call sendGift exactly once with that view, and a click on the cancel view should call closePopThis. Binding against a layout missing a required id should throw, with the message naming the field description, for example "field 'tvTitle'". After unbind, the stored views should no longer trigger the target, and a second unbind should still be rejected as documented.